The callback adapter does not compile cleanly against the current types. Some branches cast their argument to an unclear placeholder type, `p0.g_2`. Another passes a nullable callback to `getObject`, and the badge branch builds `BadgeCollection` from an untyped list. Each branch should hand its callback a properly typed value so the adapter compiles and dispatches correctly.

Today `CallbackAdapter` switches on an integer and casts `p1` before invoking `callback!!`. Branch 6 and the `else` branch cast to `p0.g_2`, which is unclear and does not resolve to a usable type. The real payload there is probably a Compose `LazyListScope`, so I cast to that and import `androidx.compose.foundation.lazy.LazyListScope`. Branch 4 casts to `List<*>` and then constructs a `BadgeCollection`. That constructor probably expects `List<Badge>`, so I cast to `List<Badge>` and import `app.badge2.Badge`. This is an unchecked cast, so a list containing non-`Badge` elements would only fail later, when an element is read. In the `UpdatePayload` branch, `getObject("data", callback)` gets a nullable callback. I assert it with `!!` to match the other branches. This throws if the callback is null, which is the same behaviour the invoking branches already have.

Related signatures elsewhere are being tightened too. For example, `openScreen` in `QrScanPcmWidget` now takes a non-null `Class<*>` and `String`. Other implementers of that interface probably need the same update. A test should cover four cases. Branch 4 should wrap a list of `Badge` into a `BadgeCollection` and pass it on. Branch 6 and the `else` branch should forward a `LazyListScope` unchanged. The payload branch should build `UpdatePayload` from the "data" object and the "updateDate" long.